The share popup code is hard to read because its parameters and locals have meaningless names such as paramContext, paramBoolean, paramOnItemClickListener, paramView and localHashMap. The same naming runs through the classes around it: the share manager, the item click listener, the touch listener and the result handler. A reader has to trace each call to work out, for example, that the boolean picks the full-screen layout or that the view is the anchor. I want these names to say what the values are. Behaviour must stay exactly the same: the same layouts, gravity, animations, item order and dismissal.

Today the SharePopWindow constructor takes a context, an item click listener and a boolean. It stores them, and the boolean chooses between two layouts. In the full-screen branch it inflates share_popwindow_full, uses wrap-content width and full height, and is dismissed by an outside touch. In the other branch the window gets a bottom panel, a cancel button that dismisses it, a background colour from popup_window_bg, and a SharePopWindowTouchListener. initShareItems builds one map per target with "img" and "text" keys and attaches the listener to the grid. show() docks the window with gravity 5 in full-screen mode. Otherwise it uses 81 and starts push_bottom_in on layoutBottom. None of that logic is wrong. The trouble is that the names hide it. paramBoolean is really the fullScreen flag, paramView is the anchor, and localHashMap is one share item.

I'm going to rename only. The parameters become context, listener, fullScreen and anchor, the click callback's view becomes v, and the locals become item and animation. I'm deliberately not touching the literal -2, 5 and 81 or the "layout_inflater" string. The comments next to the numbers already explain what they mean. Swapping them for named constants or a different inflater call would turn a rename into a behaviour-adjacent change that needs its own review.

Shadowing needs care, because the new parameter names match fields. In the constructor, this.context and this.fullScreen are assigned with explicit this, so the stores are unaffected. The later unqualified uses resolve to the parameters: the if (fullScreen) check, context.getResources() and initShareItems(listener). Those parameters hold the same values that were just stored, so the result is identical. In show(), the new parameter context shadows the field this.context. loadAnimation(context, ...) therefore uses the caller's context, which is exactly what paramContext was before. I must not accidentally qualify it with this. initShareItems still reads this.context and this.fullScreen explicitly when it picks the adapter, and that choice does not change.

The anonymous View.OnClickListener only calls SharePopWindow.this.dismiss(), so renaming its argument to v has no effect. In Java, parameter names are not part of a method's signature, so callers of the constructor and show() need no edits.

The same treatment should go to the neighbouring classes so the share feature reads consistently. In ShareManager, saveLogo gets bitmap, path, out and e, and shareToQQ and shareToQZone get title, url, imageUrl, platform and params. ShareItemClickListener's constructor takes title and imageUrl, and onItemClick uses parent, view, position and id. SharePopWindowTouchListener gets panelTop and y, which makes the dismiss-above-panel check readable. ShareHandler.handleMessage takes msg. In each of these the only job is to rename consistently so that no reference is left on an old name.

Since this is a pure refactor, the main check is that everything compiles and then behaves as it did before. A test or a manual pass should confirm several things. Full-screen mode still shows the icon-only grid docked right with gravity 5. Normal mode shows at gravity 81 with the bottom slide-in animation. The five items keep their order and labels, which matters because the click listener switches on position. The cancel button and a touch above the panel both dismiss the window, and the share result toasts still appear for codes 1, 2 and 3.